In the meter replacement screen, the parameter of the alert dialog helper, `alertDialogBox`, is named `CASE`. In all caps it reads like the `CASE_...` constants it is compared against. It should follow normal Java parameter naming so the switch is easier to read. Behaviour must not change.

`alertDialogBox(String title, String msg, int CASE)` builds a non-cancelable AlertDialog and switches on its third argument. The case labels are constants such as `CASE_NO_CONSUMER_EVER_SELECTED` and `CASE_CONSUMER_SELECTION_ERROR`. Because the parameter is all caps and shares the `CASE` prefix, `switch (CASE)` looks like it switches on a constant rather than on a local value. That breaks the lowerCamelCase convention for parameters. I'll rename it to `alertCase`, which says what it holds and no longer looks like a constant.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. I still need to check the rest of the method body beyond the switch header for any other use of `CASE` and rename those too, or the file won't compile. There's nothing new for a test to pin down. Existing behaviour, meaning which buttons and actions each case value produces, should stay the same.